The AI model actions on the settings screen (import a model file, make a model active, remove it) do not fit the current model and status types. They report their result as a UI-model variant rather than the plain success/failure status the settings screen reads. They also read model fields directly, where the model classes now expose accessors. Model selection still matches on an old catalog ID. I want all three actions to work end to end against the current types and to show the right message in each case. Importing a valid file should say "Imported <name>". Activating should say "Using <name>". Removing should say "Model removed". A file that is not a model should show its rejection reason's message.

Right now `AiModelImportTask.invokeSuspend` reads the catalog through `AiModelCatalogReader.readModel`. On `ModelState.Installed` it builds an `AiModelUiModel.ActionLabelDelegate` from the model's `descriptor.name`. On `ModelState.Rejected` it logs `reason.name()`, maps `reason.ordinal()` to a string resource, and wraps that in `AiModelUiModel.Error`. Any other exception outside cancellation is logged by class name only and also becomes `AiModelUiModel.Error`. The result goes back inside an `ImportTracker.Outcome` together with `AiModelRefreshRegistry.refreshLimiter`. The class implements raw `Function1`.

The trouble is that the shared status the settings flow expects is a success/failure status with a message. It is not a UI-model delegate, so the import, remove and select handlers each need to produce that instead. The model types also expose their data through getters: `getModel().getEntry().getDisplayName()` and `getReason()`. The old direct field reads and `descriptor.name` no longer match.

I'll swap the result type to the operation status's Ok and Failed variants and move every read onto the accessors. The control flow stays as it is. The ordinal mapping and its resource IDs don't change. Cancellation is still rethrown, and the catch-all still uses the same message resource as before. I could have added new variants to `AiModelUiModel`, but that would keep two result vocabularies alive for one screen. It is simpler for all three tasks to return the same status type inside the same `Outcome`.

`AiModelRemoveTask` needs the same Ok/Failed swap in both its refusal and exception paths. `SelectAiModelAction` has to list models through `getSnapshot().getModels()` and match on `getEntry().getSha256()` instead of `entry.id`. The caller passes the SHA-256 now, and the linear search still stops at its first match, so a duplicate hash would still resolve to the first match. I'll also give all three classes the `Function1<Object, Object>` generics. A Robolectric test should drive a real `SettingsActivity`. It should import a small GGUF and check "Imported tiny.gguf", then run the outcome's event so the model list refreshes to one entry. Using that entry's SHA-256, it should check "Using tiny.gguf" and "Model removed". Last, a non-model file should produce the resource for rejection reason 0.